PagerViewsAdapter uses placeholder parameter and local names such as arg0, arg1 and v, which say nothing about what they hold. The adapter should read clearly to anyone maintaining it, with the same behaviour as today: each page's view is its own key and is added to the container.

PagerViewsAdapter hands out the views it was given. instantiateItem takes views[position], adds it to the container and returns that same view as the page key. isViewFromObject then just checks that the view equals the key. The logic is fine, but the names are not. The isViewFromObject parameters are arg0 and arg1, and the instantiateItem local is v, so a reader has to work out from context which argument is the page view and which is the key. The same cleanup is going on across the sibling adapters and listeners, where names like i, p0, p1 and follow_ are being replaced with descriptive ones. This file should match them.

I'm only renaming: arg0 becomes view, arg1 becomes obj, and v becomes view. This is a parameter and local rename, so callers are not affected. I'm keeping the views!! assertion and the equality check exactly as they are, because changing behaviour doesn't belong in a rename. No new test is needed. Existing pager behaviour should be unchanged, and a compile check should confirm it.